Several local variables and fields across the app carry misspelled names: `fiileNameFinal`, `isFixtExist`, `mMainXxmlFile`, `currenttGameID`, `currentReminderSelecedPosition` and `pendingInet`. One intent-extra constant also reads `INTENT_EXTRA_SECOND_TEAAM`. These typos make the code harder to read and search. Clean, correctly spelled names are wanted everywhere. Behaviour, file names, log meaning and preference keys must stay exactly as they are, since this is a readability cleanup only.

In the YQL download-and-parse implementation, the fixture file name "mainYqlXml" sits in `fiileNameFinal`. That same value builds the file path, goes to `Download.downloadMainXML` on the blocking path when the file is missing or older than a month, and goes to the background `DownloadThread`. A comment says the name is reused by the parser call, so I rename it to `fileName` at every use. The string value itself stays the same. `isFixtExist` becomes `isFileExist`. The log text "Does file exist " is unchanged and only the variable feeding it changes. The condition still checks `mainXmlFile.exists()` directly, so it is unaffected.

The same typos recur elsewhere, so I fix them together rather than one file at a time. I rename `isFixtExist` in CricketService, `mMainXxmlFile` in DownloadThread, and `currenttGameID` and `currentReminderSelecedPosition` in AlarmReceiver. In CricketService, `currentReminderSelecedPosition` becomes `reminderTime`, which names what `getReminderTime` returns. `pendingInet` becomes `pendingIntent`, and its log message text changes to match. Renaming `INTENT_EXTRA_SECOND_TEAAM` means the constant's definition and every reference to it need a look, probably including wherever the alarm intent is built. If the constant's string value were also altered, the extra written in one place would no longer match the extra read in another. I leave the "notifcation" preference key alone, because a comment says its spelling must match wherever it is written and changing it would drop users' saved settings. Since nothing behavioural changes, a clean compile plus a check that the download, parse and alarm paths still log and fire as before is enough.